Hilt screens across the app use the short form of the entry-point annotation and rely on the Gradle plugin's bytecode rewriting to set their real superclass. This breaks builds that run without that rewriting. Every annotated screen, including the swing-plus link share bottom sheet, should name its base class explicitly.

SwingPlusLinkShareBottomSheetFragment already extends Hilt_SwingPlusLinkShareBottomSheetFragment, but the annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's superclass rewriting, Hilt cannot tell what the generated Hilt_ class should extend. That fails processing, or leaves the generated class not extending the intended base. From the sibling MembershipPurchaseBottomSheetFragment, the intended base here is probably GuriBaseBottomSheetFragment. So I pass GuriBaseBottomSheetFragment::class as the annotation's value and add its import. The existing generic arguments to the Hilt_ superclass stay as they are.

The other option is to keep depending on the Gradle plugin's bytecode transform. I'd rather make every screen explicit, so one pattern holds across fragments, bottom sheets and activities. Screens elsewhere that still extend their base class directly need to switch to the Hilt_ form as well. I should check that the named base takes the same generic parameters and constructor. A compile of the module is the real test: each generated Hilt_ class must resolve and type-check against its declared base.